When a scheme page has a background colour, the exported VSDX gets a background page whose size and filled rectangle use the scheme's millimetre width and height as if they were inches. That makes the background about 25.4 times too large in Visio. It should match the scheme's real size.

With useBackgroundPage set, VsdxWriter takes bpw and bph directly from _scheme.getSchemeWidth() and getSchemeHeight(), which are in millimetres. It then feeds them into the background page template as PinX, PinY, Width, Height and the LocPins. The template marks those cells U="MM", and its comment says the values are millimetres. But a V value in a Visio cell is read in inches whatever the U attribute says, because U only names the unit shown to the user. So a 260 mm scheme becomes a 260-inch page. The fix is to pass bpw and bph through mmToInch where they are computed. Then every value taken from them, including the page size and the LocPins at half the width, ends up in inches. I'll also fix the template comment, including its LocPinX example, so nobody puts millimetres back in.

I could drop U="MM" or change it instead. But changing it only changes how Visio displays the unit, so the value is the real fix. The test builds a 260×185 scheme with a cyan page colour, writes it, and reads it back with POI. It checks that the first page's width is 260/25.4 and that its first shape's height is 185/25.4.